The file-renaming code in ParseActivity calls helpers through an unreadable class, `com.b.a.a.b`, with single-letter methods `d` and `a`. Nobody can tell what `b.d(f)` returns or what `b.a(src, dst)` does without digging. The same file operations should instead go through clearly named utility calls, with behaviour unchanged, so the rename flow can be read and maintained.

The code renames each file twice. The first pass writes it to an intermediate name of the form `img-<token>-<begin>.<s>.temp` in the same directory, where `s` comes from `b.d(f)`, and then deletes the source. The second pass removes ".temp" with `String.replace` and deletes the temp file. The comment only says `s` is the value returned by `b.d`, and says nothing about what `b.a` takes or does. I am reading `b.d` and `b.a` as "return extension" and "copy file". I plan to use the well-known utilcode `FileUtils.getFileExtension` and `FileUtils.copy(String, String)` so each call shows what it does. Writing my own helpers is the other route, but it would only add another small, untested layer.

I need to check that the utilcode dependency is declared in the build and that the `b` class has no other callers before it goes away. I also need to confirm that `getFileExtension` returns the extension without a leading dot; otherwise the names would get "..". `FileUtils.copy` returns a boolean. The code calls `f.delete()` whatever that returns, which is the same as now, and I am keeping it that way. A test should rename a few files with skipped indices and check that the final names are `img-p-10001.<ext>` and so on.